Sign-in only asks for SMS permission when both RECEIVE_SMS and READ_PHONE_STATE are missing, and even then it asks only for RECEIVE_SMS. A user missing just one of the two never gets prompted, so automatic code reading can fail. The app should ask whenever either one is missing.

Right now checkSmsPermission makes its request only when both permissions are denied, because the two checkSelfPermission results are joined with &&. The array passed to requestPermissions holds RECEIVE_SMS alone. The comment on that block describes this behaviour plainly. So a user who has granted READ_PHONE_STATE but not RECEIVE_SMS, or the other way round, is never prompted, and READ_PHONE_STATE is never asked for at all. The fix is to use || and request both permissions together under REQUEST_CODE_2007. That matches the rule that either missing permission should block the flow, and one prompt is better than two separate ones. I also need to rewrite the comment, and the false return still means a request is pending.

In SignInTest, setup must now grant both permissions, or every happy-path test would stop at a permission request. A new test should deny only RECEIVE_SMS and check three things: that RECEIVE_SMS is requested first, that no OTP is sent, and that after onRequestPermissionsResult for 2007 the code is sent anyway. The result handler probably continues whether or not permission was granted, but I still need to check that in the activity.